The date pickers take date-selection callbacks through several different listener interfaces. This file uses `listener.OnDateSelectListener`, and the other pickers use `g_2` or a local `listener.OnTimeSelectListener`, all with the same (Date, View) signature. The birthday picker in the personal-info editor should use the same standard pickerview time-select listener as the other pickers, so that there is one callback type to maintain.

Right now the birthday picker in EditPersonalInfoActivity builds a DatePickerBuilder with an anonymous OnDateSelectListener from the local `listener` package. Its onDateSelect(Date, View) formats the date with CommonUtils.formatDate and passes a UserInfo to personalInfoPresenter.updateUserInfo. The same kind of callback exists elsewhere under other names: PickerConfig stores it as a `g_2`, LiveNoticePrepareFragment implements `g_2.a`, and another popup imports a local `listener.OnTimeSelectListener`. I am standardising on `com.bigkoo.pickerview.listener.OnTimeSelectListener` and its onTimeSelect(Date, View) method. It is already the library's type and sits next to the other pickerview listeners PickerConfig imports. I will not keep a local wrapper interface.

In this file I swap the import and rename the override. The body stays the same. DatePickerBuilder's constructor probably forwards the listener into PickerConfig.timeSelectListener, which now has the pickerview type, so I still need to check that its parameter type matches. The submit path must still call onTimeSelect with the selected date. A test should pin down that confirming a date in the picker leads to exactly one updateUserInfo call with the formatted birthday.